The message handler in TheThirdManagerActivity switches on bare numbers (888, 889, 890, 891) for Alipay and ShareSDK authorization results. These should match the codes the auth helpers actually send, by name, so the handlers stay readable and cannot drift if the helpers renumber.

Today the handler matches raw literals: 891 triggers aliHelper.getAccessToken(), 890 toasts msg.obj, 889 handles the returned Alipay user id, and 888 reads the ShareSDK user info HashMap. Nothing ties these numbers to the senders. A reader has to know what 888 means, and a sender that changes its code breaks this switch silently. The same literals appear in LoginFragmnetEx and UserFragmentEx, which repeat 890 and 891 along with the 100x, 106x and 107x codes. So I am doing the same sweep across all these handlers together.

I reference constants on the owning helpers: AliAuthHelper.SUCCESS_ALI, FAIL_ALI_MESSAGE and RETURN_ALI_IDENTIFIER, plus ShareSDKAuthHelper.RETURN_IDENTIFIER. I use these instead of a local set of constants per activity, which would just move the duplication. The helpers need to expose these as compile-time constants with exactly the old values, or Java won't accept them as case labels and behaviour would change. Each case body stays as it is. A check should confirm each constant equals its old literal.